The validating builder for `SubscriptionUpdate` has fallen out of step with the message. Entity state updates no longer sit directly on `SubscriptionUpdate`; they now live inside a nested `entity_updates` message. The builder still talks to the old top-level list, so it breaks. Callers, including the client example, want to keep using the builder's existing entity-state-update operations: add, add raw JSON, set, remove, clear and read. Those calls should work with the new message shape and still be validated, so client code builds subscription updates without change.

Today every entity-state-update method in `SubscriptionUpdateVBuilder` goes straight to the underlying message builder. The getter calls `getEntityStateUpdatesList()`. The mutators call `clearEntityStateUpdates`, `addEntityStateUpdates`, `setEntityStateUpdates`, `addAllEntityStateUpdates` and `removeEntityStateUpdates` on `getMessageBuilder()`. The raw-string variants first convert their input to a value, then validate it and hand it to the same top-level calls. All of this assumes the repeated field is a direct member of `SubscriptionUpdate`. Since the message now wraps that list in `entity_updates`, the generated builder no longer has those methods, and the class cannot compile.

The least disruptive fix keeps the builder's public surface exactly as it is and reroutes only the storage. For writes, I go through `getMessageBuilder().getEntityUpdatesBuilder()` and call the same-named repeated-field methods on the nested builder. For the read, I use `getMessageBuilder().getEntityUpdates().getEntityStateUpdatesList()` and not the nested builder. A plain read should not create or mark the nested message as set just because someone looked at it. Asking for the default instance gives an empty list when nothing was added. I could instead expose the nested message through a new setter and let callers build it themselves. That would break the example and every other caller that uses `addEntityStateUpdates` and `addRawEntityStateUpdates`, and it would lose per-element validation.

Calling `getEntityUpdatesBuilder()` in the mutators does make `entity_updates` present, even for `clearEntityStateUpdates` or a remove that leaves the list empty. I think an empty but present wrapper is acceptable. If `entity_updates` sits in a oneof alongside other payloads, though, touching its builder would switch the case and drop whatever else was set. I need to check the proto for that before relying on this approach. Index-based `set`, `add` at an index and `remove` keep their current semantics, now applied to the nested list, so out-of-range indices still fail the way protobuf lists do.

Validation is the part I trust least. Each validating method fetches its field descriptor as index 2 of `SubscriptionUpdate`'s fields and validates against it. With the list moved, index 2 may no longer describe the repeated `EntityStateUpdate` field. It might now be the wrapper, or something else. I should confirm what that descriptor resolves to. If it is wrong, validation should probably target the field inside the nested message instead. The field-name strings passed to `validate` are inconsistent: some are `entityStateUpdates` and some are `entity_state_updates`. That predates this work, but it is worth noting.

Other pieces probably need the same treatment. Any other generated or hand-written code that reads `getEntityStateUpdatesList()` directly from a `SubscriptionUpdate` needs a look. That includes server-side subscription delivery and client code that unpacks updates. The example program already builds updates through this builder, so it should work once the builder does.

Tests should check several things. `addEntityStateUpdates` and `addRawEntityStateUpdates` should land in `getEntityUpdates().getEntityStateUpdatesList()` on the built message, in order. `setEntityStateUpdates` and `removeEntityStateUpdates` should affect the right index, with later elements shifting left on removal. `clearEntityStateUpdates` should empty the nested list. The builder's getter should reflect each step, and return an empty list on a fresh builder without setting the wrapper. A value that fails validation should still be rejected with `ValidationException` through both the typed and raw paths. That last check is what would expose a stale descriptor index.